Undo entries created from the effect dialogs (delay, echo, chorus, bass chorus and the others) are stored with the wrong context. When an edit made in one of these dialogs (a renamed title, a delay, decay or polarity change, bypass, channel lock, loading a preset) is undone, the application should go back to the view the user was actually working in at the time of the edit. The captured state does not reliably identify that view. Every effect dialog should record the active view alongside its undo entries, so that undo lands the user in the right place.

In the delay dialog, every call to CurvePoint.undoManager.storeUndo passes four things: an array holding the effect, a label such as "Undo Delay Amount" or "Undo Delay Bypass", CurvePoint.flags, and presetName. These calls appear in actionPerformed for the name field, the four typed delay/decay values and the two invert checkboxes. They also appear in the focus-lost handling for the same fields, in the slider-release path that temporarily restores lastValue so the snapshot holds the old value, in the bypass and lock-channels checkboxes, and in loadPreset when doUndo is set. The third argument is supposed to tell the undo manager which view to restore when the entry is undone, and the dialogs fill it with CurvePoint.flags. That is probably a general state value rather than the view identity, so the entry does not carry what undo needs to get back to the user's screen.

The fix is to pass CurvePoint.currentView in that slot everywhere the dialog records an undo. It is worth checking once that currentView holds the view that is active while the dialog is open. It should not be something that changes when the dialog itself gains focus, or the recorded value would be just as wrong. It also needs to be the type that storeUndo's third parameter expects.

I am not rewriting storeUndo to look up the view itself. That would be tidier for new callers, but it changes the manager's contract for every other caller, and the slider path shows why callers control timing. There, the effect's fields are set back to lastValue before storeUndo and then forward to newVal afterwards, so the moment of capture matters. Keeping the argument explicit and correcting what each dialog passes is the smallest change that keeps that ordering intact. Nothing else in these calls changes: labels, the guards such as "dont record change if there isn't one", and presetName stay as they are.

The same substitution has to happen in every effect dialog, not only this one. The echo, chorus and bass chorus dialogs use the identical storeUndo(..., CurvePoint.flags, ...) pattern, including the chorus focus-lost handlers for rate, voices and maximum delay and the bass cutoff frequency. Any remaining use of CurvePoint.flags as a storeUndo argument is a bug of the same kind, so I will search the whole project for that pattern. I also still need to see whether anything reads the stored value back expecting the old flags semantics.

For edge cases: the lock-channels paths write both channels inside one snapshot, and the lastValue restore in the slider path has to stay before the storeUndo call. Neither depends on the view argument, so they keep working. loadPreset with doUndo false must still record nothing. The focus-lost and actionPerformed handlers for the name field both record "Undo Delay Title". They do so only when the text actually differs, so a name committed by pressing enter and then losing focus should not produce two entries.

A test should open an effect dialog from a known view, make an edit, switch views, then undo. It should assert that the effect's value is restored and that the application returns to the original view. It should cover the typed field, the slider release, a checkbox, and a preset load in at least the delay and one other dialog. It should also confirm that undo entries still appear only when a value actually changes.